The sign-in screen's view model no longer builds against the current core and UI modules. It still calls navigation, dialog, activity-result, toast, preference and repository APIs under names and packages that the rest of the app has since changed. The social SDK callbacks also now hand back nullable values that it treats as non-null. Until it compiles, the app cannot be built or started end to end. The wanted outcome is a sign-in flow that builds against the current APIs and keeps the same Google, Kakao, Naver, sign-up and login behaviour as before.

The view model drives every entry into sign-in: Google sign-in through an activity-result stream, Kakao and Naver through callbacks on the social manager, plus plain navigation to sign-up and login. Right now it imports RxActivityResult from an `activityresult` package, a dialog helper called RxDialog, NavigationProvider, and NetworkConstants. It uses Rx types from a package called `s9` and a Task type from `v6`, and calls operators with unclear names such as `z0` and `Completable.q`. None of these match what the project now exposes. The splash view model already calls navigateTo, and it is moving to RxAlertDialogBuilder.create(...).setMessage(...).buildSingle(...) alongside this file, so this file is not the only one catching up.

I'm not going to add shims under the old names. I'll point the file at the real APIs instead. Rx types come from io.reactivex.rxjava3, Task from com.google.android.gms.tasks, and RxActivityResult from core.navigation.rxactivity. `z0(1)` becomes `take(1)` and `Completable.q` becomes `mergeArrayDelayError`. Navigation goes through NavigationController's navigateTo and finishActivity. Shims would keep two vocabularies alive, and the splash code is moving to the same names. The JSON media type was coming from NetworkConstants. I'll build it inline with toMediaType, probably because that constant is no longer available here.

The dialogs need care, because each old call mapped to a particular result shape. showConfirm and showSelectSingle both become buildSingle, with one or two button ids. showSelect becomes buildObservable. The callers of the duplicate-account dialogs branch on the emitted value, so I have to check that buildSingle and buildObservable emit what those branches expect. The same goes for the renamed collaborators: showMessage on the toast provider, disposeSubscriptions and signOutGoogle and createGoogleSignInIntent on the social manager, getUserAgreements on the user repository. In getChatData, initialize, syncRooms and syncUsers give way to clearChannelCache, clearAllChats and clearChatUserData. In clearData, setLoginState and clear give way to updateBadgeCount and clearAll, with CaldetixApplication.getInstance(). These new names do not obviously say the same thing as the old ones. The clearData comment still talks about resetting login state, so I need to look at what each replacement actually does before trusting that the behaviour holds.

The social callbacks now deliver nullable values. For Kakao, the null check moves onto userServiceTerms itself, so a null terms object ends the flow silently, the same as a null serviceTerms list. The subscribe flag stays `subscribeTerms != null`, true only for an agreed "user_subscribe" term. Provider, token and email get non-null assertions, which will throw if the SDK ever hands back null alongside valid terms. That is worth noting next to the call. For Naver, isNullOrBlank covers both null and blank email, so the "no email" dialog and logoutNaver still run. The else branch gets a smart-cast email, with assertions on provider and accessToken.

Other pieces move with this. The launcher test harness lengthens its settle time so the splash banner's three-second hold does not end the launch early. I'd expect the sign screen to be reached only through that launch path. The view model's constructor wiring has to inject NavigationController, so the DI module probably needs a matching edit.

Tests should pin a few things. A cancelled Google picker emits nothing, since only RESULT_OK passes the filter. Kakao with null terms makes no sign-in request. Kakao with an agreed user_subscribe term passes true, and passes false otherwise. Naver with a null or blank email shows the dialog and logs out. A user without profile data goes to SignUp, with the provider name as the bundle key. Otherwise the flow goes to Main with NEW_TASK | CLEAR_TASK and finishes the activity. On top of that, the whole app should launch through the starter without failing.